The top bar binding for the TV layout looks up every child view with an attribute resource constant instead of a view ID. The binding asks for the category, events, favourites, menu, search and sports buttons and the title text, but none of them are found as intended. Binding that layout should find every one of these children and stop failing on a required view. The error for a missing view should name the actual view ID. The fix matters because the whole TV top bar depends on this binding to get its buttons and title.

Right now the bind method in TvTopLyBinding runs its lookups inside the labelled missingId block. For each child it sets id to a constant and calls ExceptionUtils.findViewById on the root view with that constant. It breaks out at the first null, so only the first absent child is reported. Every constant it uses comes from R.attr: cats_btn, events_btn, fav_btn, menu_btn, search_btn, sports_btn and title_txt. Attribute constants are not view IDs. A layout's children carry R.id values, so these lookups probably never match, and the binding hits the missing-view path on the first button.

The fix is to use the R.id constant wherever R.attr appears, both in the id assignment and in the lookup call. The two need to stay in step because id is what later names the missing view. If I changed only the lookup, the message would still resolve an attribute name. I keep the ordering, the casts (MaterialButton, ImageButton, TextView) and the break-on-first-missing behaviour as they are. The problem lies only in which resource class the constants come from. I don't consider changing the lookup helper or adding a fallback, because the generated-style code is already correct apart from the constant namespace.

Other bindings make the same mistake: the unlock dialog, the start alert, which uses findChildView and getResourceName directly, and the track selection dialog. They get the same swap so that layouts sharing a name such as title_txt stay consistent. I still need to confirm that each of these names exists as an android:id in its layout, since R.id.cats_btn and the others must compile. A test should inflate the TV top layout and check that bind returns a binding with all seven views non-null. It should also remove one child and check that the failure names that child's ID and not an attribute.